The class for a row in the create list is called MenuItem2, a name that says nothing about what it is. It should have a descriptive name that says it is a create-menu entry, so readers of the adapter and click-handling code can follow what each cast refers to.

MenuItem2 holds an icon, a title and an action key, and its own doc comment calls it a row of the create list. In ActionClickListener, case 0 casts the payload to MenuItem2 and passes its action to MenuAdapter's onItemClick. The name is opaque next to the SettingsItem that the settings row handles, so I'm renaming the class to CreateMenuItem, in the menu package, and keeping its fields and constructor as they are. A rename is a better fit than folding it into some shared item type, because action 0 and the settings action deliberately hand their callbacks different value types.

In this file only the import and the case 0 cast change. MenuAdapter's onBindViewHolder and the qrCodeTypes and barcodeFormats lists in CreateBarcodeQrCodeActivity also refer to the class, so they need the same update. I still need to search for any other uses, including reflection or string references to the class name. This is a pure rename, so the existing create-list click behaviour should pin it down: tapping a row still delivers keys like "url" or "EAN_13".